The teenager-mode check in AppUtils has a name that is easy to misread. Next to related helpers such as the teenager-phone check, the teenager-limited check and the "some mode enabled" check, its current name reads like a mode value or a device type rather than a yes/no answer to "is the market's teenager switch on?". The market-manage screen, the splash flow and AppUtils itself all branch on it. I want it renamed so every caller reads plainly as "teenager mode is switched on", with no change at all to behaviour in teenager, simple, care or full mode.

Today `AppUtils.isTeenagerMode()` returns `Constants.marketTeenagerSwitch == 1`. In this fragment it gates a lot. The associate-member switch and login set-up in the initial view run only outside teenager and simple mode. It also decides which bottom watermark shows, whether the full app-manage block or the compact `rlTeenagerInstallManageLayout` row appears, and whether `rlUser` is visible. It picks the associate-member branch in `updateUser` and `goToLoginOrPersonalInfo`, controls `mRlOpenVip` visibility, makes `onUserLogin` return early, and gates the cached-info path in `onResume`.

The trouble is the name, not the logic. AppUtils already has `isTeenagerPhone()`, `isTeenagerLimited()` and `isSomeModeEnabled()`, and `isTeenagerLimited` and `isSomeModeEnabled` both call this check. A bare `isTeenagerMode()` sits awkwardly among them. It does not say that it reads a runtime switch, as opposed to describing the device or the edition. `isTeenagerModeEnabled()` matches the `...Enabled` style of `isSomeModeEnabled` and says what the check actually tests.

I could keep the old name as a deprecated wrapper that forwards to the new one. That would shrink the edit, but both names would stay live and new code could keep picking the vague one. The method is a plain static with no overloads, so renaming it and updating every call site is mechanical. The compiler will flag any caller I miss, in Java or Kotlin. I'd rather have one name.

Behaviour has to stay identical. Every condition in this fragment keeps its structure: the `&&`/`||` combinations with `AppUtils.isSimpleMode()`, `supportHmsAndVip()`, `Constants.isAssociateLogin` and `hasGoneItemCount <= 2` are untouched, and only the method name changes inside them. I need to take care with the negations. Each `!AppUtils.isTeenagerMode()` must become `!AppUtils.isTeenagerModeEnabled()` and never lose its `!`, or the user row, VIP entry and login handling would flip in full mode. The watermark branch checks `isWatermarkHidden()` before the simple/teenager test, and that order stays as it is.

Other callers need the same treatment. Splash uses the check to keep teenager mode out of the lite-ROM and associate-member-wait branches and to force `Constants.IS_ADADROIINIT` off. It also uses it in the ad-closed start-up image decision. Inside AppUtils, `isTeenagerLimited`, `isSomeModeEnabled`, the password-dialog path that shows `TeenagerInputPasswordDialog`, and the config-key selection that returns `"teenager_mode_market_config_info"` all call it. Splash is being touched for other reasons at the same time, including the preference instance and the `checkSelfUpdate` argument. I'll keep those separate in my head from the rename. Any remaining callers elsewhere in the project still need a search before I'm done, including reflection or string-based lookups, which the compiler would not catch.

For tests, the core point is that the renamed predicate is true exactly when `marketTeenagerSwitch == 1` and false for any other value. Beyond that, a check across the mode combinations would catch a dropped negation. With the switch on, `rlUser` and `mRlOpenVip` should be gone and the compact install row shown. In full mode with VIP support, the user row should be visible and the open-VIP entry visible. `onUserLogin` should be a no-op while the switch is on. In Splash, ads should stay disabled with the switch on even when the server response enables them.